The On Air screen and its section adapters carry some untidy code that makes them harder to read and adjust. The dimming of the station background image is fixed in code rather than following the app's shared configuration, so changing the look means editing the fragment. Playback states are matched by bare numbers explained only by a comment. There are redundant casts and null checks, and adapter fields use inconsistent capitalisation. I want this tidied up without changing behaviour: the buttons and lists should work as they do now, and the background dimming should come from configuration.

Today `updateOnAirButtonState` switches on the integers 1 to 4, with a comment mapping them to idle, buffering, ready and ended. I'll match on ExoPlayer's own `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead and drop the comment. The mapping stays as it is: buffering shows LOADING, ready shows PLAYING or STOPPED depending on `playWhenReady`, and ended and idle both show STOPPED. That needs the `Player` import. In the radio branch of view setup, `bgView` gets a hard-coded alpha of 0.5. I'll read it from the project's `Config` and convert it to a float, which means importing `Config` here. I should confirm the configured value matches what the screen uses now, so the look doesn't shift.

In the observer that copies `model.mainScreenList` into the adapter, the `mainScreenList != null` guard is probably dead because the property looks non-nullable. I'll drop it and keep the equality check that skips a rebind when the contents match. If the type turns out to be nullable, `addAll` won't compile without the guard, so the compiler will catch a wrong guess. The same reasoning covers the other files. The `as SongOnair` and `as MainScreen` casts in the item adapter look redundant given the list element types. The section adapter's `RealmResults` fields are always assigned in `init`, so they don't need `lateinit`. `recentlyPlayedadapter` and `savedTracksadapter` get renamed to camel case, and every reference to them has to follow, including any outside the adapter.

None of this should change behaviour. A test should pin the button state for each of the four playback states, and for READY with `playWhenReady` both true and false. It should also check that the background alpha equals the configured value when a radio is set, and that an unchanged list doesn't trigger a rebind.